When a car leaves a park through the sub-order (son car) path of the exit service, the wrong vehicle data is used for the follow-up steps. The visitor-appointment lookup and the Alipay parking exit notice take their plate and times from the order search object instead of the sub-order that actually exited. Both should use the exiting sub-order's plate, enter time and exit time, so that visits close and payment platforms get the right record.

In this exit path the code updates sonCarInfo with the exit channel and saves it. It then looks up a ParkVisit by park and plate and sets its visit status to 3. When the park has e-payment on and uses the parking-pay platform, it also builds an AliParkingExitRequest. Both steps read from orderInfoSearch, but the record being exited here is orderSonInfo. orderInfoSearch is probably the search or query object, not the exited order. So its plate and its enter and exit times may be empty or stale, and a visit or the Alipay exit could then point at the wrong car, or at no car.

The smallest fix is to read plate, enter time and exit time from orderSonInfo at these two places and leave the rest of the flow as it is. I still need to check that orderSonInfo has its exit time set before the Alipay request is built, because otherwise the request gets a null. I also want to look at the WeChat exit notice that follows, in case it makes the same mix-up. A test should exit a sub-order whose plate differs from the search object. It should then assert that the visit for that plate is set to status 3, and that the Alipay request carries the sub-order's plate and times.